The Wi-Fi camera tests stop at connecting and disconnecting. Nothing checks what happens after the user picks "grab images" from the connected screen. We need a test that covers that step. With a paired camera and one picture on the card, connecting and choosing to grab images should open the camera browsing screen. That screen should finish loading and list exactly that one picture, and the grab button should be shown. This keeps the browse flow from breaking silently.

WlanCameraTest already has helpers for putting a picture on the shadowed card (picture(name, size)), for opening a session (connect()), and for polling until a condition holds (waitFor). The existing tests check that a session opens and that pressing the disconnect string closes it. None of them follows the connect-success screen into browsing. The browsing screen probably lists images only for a camera that is known as paired. So before connecting, the test has to register one through navigation.events.setCameras with plausible values: name "X half", serial "1A000001", model "X-HF1", and so on. I still need to check the exact meaning of that function's parameters.

I'll click the grab-images title string and then wait on the model instead of the UI. I'll find the CameraBrowsingState in stateManager.screenStatesMap and require that isLoading is false and that the bitmaps across imageInfoList add up to 1. That count pins down that the single card picture arrives once, with no duplicates and no empty list. After that I'll assert that the top screen is Screen.CameraBrowsing and that the grab_thumbnail_grab_button text is displayed. Matching the state by type is less brittle than building the screen identifier by hand. I need imports for CameraBrowsingState and setCameras. The test should fail if loading hangs, if the picture is missing, or if navigation lands somewhere else.